When a SAML response arrives and no HTTP session exists yet, the servlet fails instead of sending the user back to the login page. This happens, for example, when the security filter is off, so nothing opens a session earlier. The user sees an error rather than a redirect with a failure status. In that case the refused sign-in or disabled-SAML path should still redirect cleanly and record the failure for the login page.

The servlet writes its error and status attributes through `request.getSession(false)`. That call returns null when no session exists, so each `setAttribute` then throws a NullPointerException. This happens on the disabled-SAML early return, on the authentication-failed branch, and in the catch block. The `HttpSession session = request.getSession(false)` in the later catch block has the same problem on `removeAttribute("saml")`. The code assumes some earlier filter always opens a session, and that probably holds only while the security filter is on. In the failure branch there is already a `request.getSession(true)` inside a condition just before the log, so sessions may be opened here deliberately. But that branch doesn't cover every path that reaches these writes.

I'll change the first session access on each of these paths to `request.getSession()`, which creates a session if none exists. The following `getSession(false)` calls in the same block then find that session, so I can leave them alone. This is simpler than adding null checks. A null check would also silently drop `login_status` and the error message that the login page needs. The test should turn the security filter off, sign in as an unknown user, and assert that the redirect goes to "/". It should restore the filter setting afterwards.